The comment list in the dynamic comment bottom sheet keeps trying to load more when the end-of-list or error footer appears, even though nobody asked for it. Loading more should happen only when the user taps the no-more footer, not automatically whenever a footer shows.

Right now `onNoMoreShow` calls `commentAdapter.resumeMore()` as soon as the no-more footer becomes visible, and `onErrorShow` does the same for the error footer. The comment there says that `onLoadMore` calls `stopMore` again when `hasMore` is false. Together these set up a loop. The footer shows, load-more is re-armed, `onLoadMore` fires, `stopMore` runs and the footer shows again. Depending on the adapter, that probably means repeated requests or a footer that flickers. On the error path it means an automatic retry every time the error view appears.

I will move the `resumeMore()` call from `onNoMoreShow` into `onNoMoreClick`, so re-arming needs a tap, and I will adjust the comment to say so. I will also remove the call from `onErrorShow`. I still need to check whether `onErrorClick` already re-arms. If it does not, the user has no way to retry after an error. A test should confirm that showing either footer triggers no load, and that tapping the no-more footer triggers exactly one `onLoadMore`.